The connection manager keeps a package-private boolean called `routerEnabled`, but it never holds anything about the router. Every write to it comes from `BluetoothStateManager.isBluetoothEnabled()`, and every read uses it to pick between the DISCONNECTED and DISABLED_BT states. The name suggests it tracks router availability, which misleads anyone reading the state-transition logic or the comments built around it. The field should be named for what it records, whether the Bluetooth adapter is enabled, and the comment describing the event fallback should match. Behaviour must not change.

Today `BTConnManager` sets `routerEnabled` in three places: during initialization, in `onBluetoothStateChanged`, and in `refreshState`. Each time it takes the value of `isBluetoothEnabled()` from the Bluetooth state manager, obtained through `getInstance()`. It reads the field in those same methods and again in `handleBtEvent`, where a `BT_S_DISCONNECTED` event from the router falls back to DISCONNECTED if the flag is true and to DISABLED_BT if it is false. So the flag is purely a cached copy of the local adapter setting. The router's own state lives elsewhere, in the events and in `routerAddress`. Having `routerEnabled` sit right next to `routerAddress` makes it look like a router property, and that is the confusion I want to remove.

I'll rename the field to `bluetoothEnabled`. This is a rename only: every assignment and every condition stays the same. I'll also update the comment in `handleBtEvent` that names the field, so it doesn't point at something that no longer exists. I considered dropping the field and calling `isBluetoothEnabled()` directly at each use. I'm not doing that, because `handleBtEvent` would then query live adapter state instead of the value last cached by init, `onBluetoothStateChanged` or `refreshState`. That could change which state a disconnect event lands in, and this task is strictly about naming.

The field has no access modifier, so it is visible to the whole package. The task says no other code file changes, so I don't expect references elsewhere, but I still need to search the package, including any test sources, for `routerEnabled` before renaming. I also want to check that nothing uses the name through reflection or in logs that someone might grep for.

No new test logic is needed. Existing tests should still confirm that `handleBtEvent` with a disconnected event yields DISCONNECTED when Bluetooth is on and DISABLED_BT when it is off. They should also confirm that `refreshState` only moves out of DISABLED_BT when the adapter is enabled. Any test that sets the field directly has to use the new name.